In the album background picker, rows that were once shown as the active background can keep the "已设置" label after scrolling, because list views are reused. This wrongly marks photos that are not in use as set. Each row should show the correct label for its own photo, set or not.

The adapter's getView reuses convertView through a ViewHolder. When getUsed() equals "1" it sets setFunc's text to "  已设置  ", but it has no else branch. A recycled view that once showed a used photo keeps that label when it is bound to an unused photo. The fix is to reset the text on every bind. The default label is whatever the layout gives setFunc when inflated. I would rather not hardcode a second string that could drift from the XML, so I read setFunc.getText() once when the holder is created and keep it on the holder. Every non-used bind then restores that value.

The capture has to happen only on fresh inflation, before anything overwrites the text. That is why it belongs in the holder-creation branch. The click listener is already replaced on every bind, so it needs no change. A test should bind a used photo, then reuse that view for an unused photo, and check that the label goes back to the default.